The presenter provider factories and presenter factories type their scheduler parameters with an opaque class, u_2, and use similar unclear names for subjects. That makes the dependency wiring hard to read and maintain. The signatures should use the real RxJava Scheduler type so they are clear.

SelectPresenterFactory.provideFactory takes an UpdatePhoneFactory and five dependencies, one of them an ioScheduler typed as p00.u_2. It passes them through to createPresenter and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The u_2 type is unclear. It is probably the RxJava Scheduler, so the plan is to swap the import for io.reactivex.Scheduler and change the parameter type. The body and the argument order stay exactly as they are.

The change only holds if it is made consistently. UpdatePhoneFactory.createPresenter has to take Scheduler too, and so do the sibling provider factories and ProfileV2Factory. Javadoc that names u_2 should now say Scheduler. UpdatePhoneFactory's a_2 subject becomes BehaviorSubject, created with createDefault. The warnings about io and main ordering still apply, because two parameters of the same type can be swapped and still compile. A test should confirm the Dagger graph compiles and that provideFactory still forwards the same scheduler instance it receives.